The author lookup in the backend manager reports its outcome through a listener interface whose name and methods talk about campaigns. It says nothing about authors. The callback that delivers a found author is called onCampaign, and the failure path is onComplete, which reads like a normal finish. Fragments that look up a designer have code and comments that contradict these names. The author query should have its own callback type whose method names say plainly which one carries the author and which one signals that the lookup failed.

Today queryAuthorById in IwpBackendMgr takes a CampaignListener. When the author is cached, or when the database returns one, it calls onCampaign with the Developer. When no author is found, or the query is cancelled, it calls onComplete. The log messages in both fragments already say handleQueryAuthorResult and handleQueryAuthorError. The code, though, overrides onCampaign and onComplete. A reader has to know that onComplete means failure here, and the class comment has to explain that author data comes through "the CampaignListener callbacks". The parameter in onCampaign is even named campaign while it holds a Developer.

I will not rename CampaignListener's methods. It is probably still used for banner or campaign queries elsewhere; the test already has a separate "no banners" answer path. So I will add a dedicated AuthorCallback interface in the sdk package. It has handleQueryAuthorResult(Developer) and handleQueryAuthorError(), and queryAuthorById will take it. The behaviour stays the same: the cache hit and the found-author branch go to the result method, and the not-found and onCancelled branches go to the error method. The null-callback guards stay as they are.

Every implementer and caller has to move with it. DesignerPageFragment and IWPPageFragment need new implements clauses and overrides, and IWPPageFragment's casts to the listener type in both queryAuthorById calls need changing. The anonymous class in IwpBackendMgrTest also needs updating, and the fragment's comment about the spinner should mention the new method names. Any other callers of queryAuthorById still need a look. In the test, a known author id should produce the author's name through the result method, and a missing id should hit the error path with "no author".